The variables adapter for UserBasicInfoQuery serializes clientId and updateDate through calls with opaque one-letter names (d, e, b) that nobody can read or maintain. These are the only non-standard calls in it. It should use the ordinary, readable Apollo adapter API, matching the other generated adapters, while keeping exactly the same JSON output for these variables.

Today toJson writes clientId and updateDate only when each is Optional.Present, so an absent value sends no name at all. The value itself goes through d.e(...).b(...), with d imported from the Apollo api package. It is unclear what d, e and b stand for. I read them as "wrap the inner adapter so it accepts an Optional.Present" and "write to JSON". The inner adapters already make sense: NullableStringAdapter for clientId, and customScalarAdapters.responseAdapterFor<Any>(DateTime.type).nullable() for updateDate.

Both writes sit behind an explicit Optional.Present check, so I'll wrap each inner adapter with the library's present() extension and call toJson. The presence checks, writer.name calls and inner adapters stay as they are, so the output shouldn't change. Other adapters are being moved off the Adapters holder onto extension calls like nullable().optional(). Here, present() matches the guard more closely.

A test should pin down three cases:
- an absent field writes no key,
- Present(null) writes a JSON null for both fields,
- a present updateDate is written through whatever DateTime adapter is registered.